The package loader exposes several duplicate accessors that only forward to other methods: a relationships getter, a part-reader getter, and a drawing-model getter that returns the theme. Remove these redundant aliases so each concept has one accessor and callers use it consistently.

In `PackageLoader`, `getCurrentRelationships()` just returns `getRelationships()`. `getPartReader()` returns the same `openXmlPackage` that the package accessors return. `getDrawingModel()` just returns `getTheme()`. Having two names for each thing invites drift, and the `getDrawingModel` name hides that the value is really the theme, which is null when the document has none. I plan to delete the three aliases and point every caller at the real accessor rather than keep them as deprecated forwarders. They add nothing, and the callers are few.

Here, `FontsHandler` switches to `getContext(owner).getTheme()`. Its existing null checks still throw "theme part not existed." when the theme or its font scheme is missing, so behaviour is unchanged. `DocxSaxHandler.loadImageById` moves to `getRelationships()` and `getPackageReader()`. I still need to search the project for any other uses of the removed names so it compiles. Existing tests for theme font resolution and image loading by relationship id should pass without changes.